The special-offer air cleaner screen no longer matches the shared helper APIs it uses. The mode-command callback, the JSON array parser and the main-thread posting helper have changed their names or signatures, so this activity fails to compile. It should build against the current helpers and keep its behaviour: a command reports success on error code 0, mode commands are parsed, and toasts show on the main thread.

Three calls in this activity use helper APIs that have changed. The mode runnable passes a four-argument lambda taking isSuccess to modifyDeviceProperty2. The current callback probably passes only errorCode, resultMessage and response, much as other callbacks now use handleResult(target, errorCode, msg, response) with no boolean. So I derive success from the code and call onCommandResult(errorCode == 0). That assumes zero means success. I believe that is the project-wide convention, but I still need to confirm it for this call. The power-on command strings go through JsonUtil2.parseArray. The helper is now parseJsonArray. The existing null and isEmpty check stays, so a bad string is still skipped.

The toast fallback posts through AppExecutor.postToMainThread. The name to use now is executeInMainThread. Before I rely on that, I should check whether it runs right away when the caller is already on the main thread or always posts. Either way the toast still reaches the UI thread. A test should cover three things. A zero error code must advance the mode sequence and a non-zero code must not. The mode command arrays must parse as before. The toast must appear when called from a background thread.